GangaExtend crashes with an uncaught NumberFormatException whenever reading its arguments fails and the callback count stays null. Instead of bringing the app down, it should give up quietly: skip the SDK call and send no event back to the ActionScript side.

Right now GangaExtend reads data from args[0] and callbackCount from args[1] inside a try block that catches several exceptions and only prints their stack traces. If reading fails, callbackCount is still null after the block. Execution then goes on to Integer.valueOf(callbackCount), which throws a NumberFormatException that nothing catches. The existing comment even admits this. So a bad argument from the caller turns into a crash inside the extension instead of a failed call.

The simplest fix is to check callbackCount right after the log line and return null when it is missing, before the HashMap of SFExpandListener entries is built. I'm not wrapping the parse in another try/catch, because a null count means there is nothing sensible to register or call. A non-numeric count string would still throw, so that case probably needs a separate look. I'll update the comment to describe the new behaviour. A test should check that a null second argument returns null without touching the SDK and without firing an event.